The audio player screens are full of casts that do nothing. Examples are casting getActiveNetworkInfo() to NetworkInfo, and casting values that are already ints to int, such as the progress-helper results and integer divisions. These casts clutter the code and trigger lint and IDE warnings. They should be cleaned out without changing any behaviour.

In List_Listenbk1, haveInternet casts the result of getActiveNetworkInfo() to NetworkInfo, but that call already returns NetworkInfo. In mUpdateTimeTask and onStopTrackingTouch, the results of utils.getProgressPercentage and utils.progressToTimer are cast to int before being assigned to int locals. Those helpers probably already return int; the compiler would reject dropping the cast otherwise, so I'll confirm that in the utilities class. In List_Listen the same cleanup applies to `now/60`, `timetotalmh/3600` and `timetotalm/60`. Those are int divided by int, so the result is already a truncated int and the cast adds nothing.

The cast in `(int) currentDuration/1000` is different. It binds to the long before the division, so it is not a no-op on its own, and I'm leaving it alone. Removing only casts that provably do nothing keeps the work purely cosmetic. A compile is the main check. Playback progress, seek position and the minutes/seconds labels should display exactly as before.